When a user opens account information from settings, the edit-profile screen should read their handle (shown as "user" followed by their id) under their name. We need coverage so this stays visible and correct for users checking their account.

The settings tests already sign a user in through SignIn.newUser, open settings, and check fields on the edit-profile screen, such as the name hint "Enter your name". Nothing yet checks that the user's handle appears there. Handles are probably derived as "user" plus the uid, so I can build the expected text straight from the returned uid rather than hard-coding it.

I follow the existing pattern. I click account_info_layout, start EditProfileActivity from the intent Screen.started captures, and wait with Jobs.waitForText, since the handle probably loads asynchronously. Reading the view immediately could be flaky. The test should pin down two things about handle_name_textview: it is actually shown, not just present in the layout, and its text equals the handle exactly. Using a fresh phone number keeps this user apart from the other tests.